The duplicate-file screens and the clean-up list use bare integers (0, 1, 2) to mean "photos", "videos", "others", or "top" and "normal" rows. These meanings are held together only by comments, and the same numbers are repeated across scanning, list-building, adapters and bean defaults. Give these layout/category ids readable shared names so every place uses the same named value and stays in sync.

Right now the scanning view model calls HomeRepository.addToDuplicateFileList with a literal 0 for photos, 1 for videos and 2 for others. DuplicateFilesListViewModel passes the same literals, and DuplicateFilesListAdapter and DuplicateFilesDetailAdapter register and branch on those numbers in addItemType and in the when over getItemViewType. The adapters' own comments ("0: photos, 1: videos, 2: others") are the only record of the mapping. The clean-up side reuses 0 and 1 for a different meaning, top versus normal rows, in CleanUpBean, CleanUpChildBean and their adapters. Because the convert logic must match the ids registered in init, a mismatch would quietly drop into the unknown-type branch. I'll put named constants in HomeConst: LAYOUT_TYPE_PHOTOS, LAYOUT_TYPE_VIDEOS and LAYOUT_TYPE_OTHERS for the duplicate categories, and LAYOUT_TOP and LAYOUT_NORMAL for clean-up rows. I'll keep the two families separate even though their values overlap, since they mean different things.

The values must stay exactly 0, 1 and 2, and 0 and 1 for top and normal. Item beans probably carry these numbers already, so I'm only renaming and not changing any behaviour. Each file that uses them needs the HomeConst import. The constants should be const val so they are inlined as compile-time constants. Other literal uses that still need a look are where items get their itemType set. A test should check that each constant keeps its old numeric value and that each adapter maps each type to the same layout as before.